The category channel should list a category's books page by page, starting with the first page, once a group and a child are picked. Today the channel's view model has no request it can subscribe to for one page of that list, so the list cannot load.

The view model already asks for a page of books by calling `getCategoryBooks` with the full channel state: category type, category id, order type, keyword, page number and the isCategory flag. It then subscribes on the io scheduler and parses the answer in `onBooksLoaded`. `ApiRequests` has no such method. What it has is `getCategoryBookObservable`, which takes an offset and a count rather than a page number. I'll add `getCategoryBooks` as a thin wrapper that turns the page into an offset. The count is a fixed `CATEGORY_PAGE_SIZE` of 20, so page 0 starts at offset 0.

The category book list takes the category id and the window, plus the isCategory flag. I'll keep order type, keyword and category type in the signature so the view model can pass its whole state, but I won't forward them. The other two arguments get an empty string and 0. The comment will say this, so nobody thinks sorting or keyword search is applied. The UnsupportedEncodingException and JSONException the underlying call throws propagate unchanged, and the view model already catches exceptions around the call.

A test should pick a category and a child and check that the first listed book is the one the server returns for that child's first page.